In the weekly exercise detail screen, a day can show as having met its goal because exercise of other sport types counts toward it. Only matching sport types should count. Also, reloading the data redraws the distance chart even when another tab is open. It should keep the tab the user selected.

Right now isGoalReached takes the day's list straight from recordsByDay and sums every record in it. That means time or distance from one sport counts toward a goal set for a different sport. The old comment even says outright that types are not filtered. I'll fetch the day's records through DatabaseManager.findSportsByDateAndType instead. I pass it the day's date from DateUtils.getWeekNames(DateUtils.currentYear())[day] and goal.getSportType(). I could filter recordsByDay in memory, but the query gives the filtered list directly. The existing null check still covers days with no matching records. I should check whether the query returns null or an empty list in that case.

The second bug is in the reload path. After the empty-data guard, it calls weeklyExerciseView.setData with a hard-coded 0. So a refresh always shows the distance page. Passing viewpager.getCurrentItem() keeps the chart in sync with the selected tab. Tests should cover two things. A day with only mismatched sport records must not count as reached. Reloading while on a non-zero page must draw that page's chart.